GhostEnemy is hard to read in its AI and config-loading code. Declarations are split from their values and assigned inside other expressions, as in `(world = gameWorld.getScene()).getActors()` and `(texture = ...).setFiltered(true)`. Local variables shadow the fields `target` and `aimVector`, and some names such as `world` and `entities` don't say what they hold. Siren and Spiderman are getting the same readability pass, so the ghost should match them. The ghost must behave exactly as it does now: the same targeting, aiming, attack decisions and loaded values.

In `think`, the code declares `world` and assigns it inside the call that fetches the actor vector. Then, once a target exists, it copies `this.target` into a local `target` and `this.aimVector` into a local `aimVector`, and uses those copies for `canSee`, `findPart` and the aim update. `findPart` runs inside the if condition with an embedded assignment to `part`. `loadConfig` uses the same style. `config`, `texture` and `models` are each declared on one line and assigned inside the next expression, which also calls a method on the result.

None of this is a bug, only hard reading. I will declare each local where it gets its value. I will rename `world` to `scene` and `entities` to `actors`, matching what Siren and Spiderman use. I will drop the field-shadowing locals and use `this.target` and `this.aimVector` directly. I could keep the locals and just rename them, but the sibling classes are dropping theirs. Shadowing a field with a same-named local is exactly what makes this method confusing, so direct field access is clearer.

Aliasing is the one point I need to check. The locals were taken after the null and dead checks. Between that point and the aim update, nothing I can see reassigns `this.target`. `canSee`, `findPart`, `computeCentroid` and the distance computation in between probably don't touch the field, but I should confirm that before relying on it. `aimVector` is used through `set` and `computeCentroid`, which change its contents rather than replace the reference, so `this.aimVector` names the same object throughout. The `visible` flag and the squared-distance tests with factors 45.0f and 1.2f stay as they are, and so does the order of calls in `loadConfig`: load the texture, set it filtered, load the meshes at 4.5 scale, and set the texture on `models[0]` before the height is read.

This is a pure refactor, so a test should pin down behaviour that must not change. Put a ghost with a target in view and inside the 45x band, and its aim should equal the target's transform. Inside the 1.2x band, `attackState` should become 2. Put it out of sight with a blocking face between them, and it should aim at that face's centroid. With no face found, the previous aim should remain. A dead target should be replaced by a new one in the same tick. After `loadConfig`, `life` and `damage` should match ghost.txt, and `height` should equal the first mesh's Y extent.